Pressing the back key in the shop sends the server two answers instead of one. Closing the shop another way, such as a scene exit, also adds an unwanted "leave" answer on top of its own. The server expects exactly one reply per shop. Leaving the shop should close the window and send a single answer: items.length + 1 for back, or the exit's own value.

Today `ShopListener`, the close action of the prize corner, takes down the help window and then always calls `sendAction` with `window.playerSlot` and `items.length + 1`. The B key already sends that same answer itself, so leaving with B probably puts two action packets in the queue. A scene's exit that closes the shop sends its colour, and then the listener adds the leave code too. The listener is doing a job that belongs to whoever closes the window. I could try to suppress the B key's own send instead, but that still leaves the scene-exit path sending two answers. So the listener should only remove `helpWindow` and null it, and send nothing. The caller then sends the one answer that fits. Its doc comment needs to say this too. Any other path that relies on the listener to send the answer still needs a look.

The test builds a shop frame with two items and clears the pending packets. It maps `keyB` to Z and feeds a KEY_PRESSED for Z to the help window. It should pin that `helpWindow` is null afterwards and that exactly one packet is pending. That packet should be an `ActionDataPacket` whose data is the single byte 3.